The click listener for simple screen actions closes dialogs, reports dialog results, finishes action modes and collapses the toolbar's expanded item. It does this through members whose names say nothing, such as `S(false, false)`, `u()`, `m()` and the toolbar's `b0` field, plus local wrapper types for the action mode and the menu presenter. That makes the handlers hard to read and tied to library internals. The handlers should go through the public AndroidX fragment and appcompat API instead, with exactly the same behaviour: the same dialogs close, results reach the same receivers, and the toolbar collapses the same way.

Today each dialog case (7, 8, 10, 11, and the tail of 9) tracks an analytics event and then calls `S(false, false)` on the dialog fragment. Case 9 first sends `dialog.result` to `u()` if that is a `ResultCallback`, and otherwise to `m()` if that is one. Case 14 calls `finish()` on an `ActionModeSession`. The default case reads the toolbar's `b0` presenter, takes its `expandedItem`, and collapses it only if both are non-null. None of these names says what it does, so a reader has to trust the comments to know that `u()` is the parent or target fragment and `m()` is the hosting activity.

The fix is to call the public methods that these names correspond to. `dismiss()` replaces `S(false, false)`. As I understand `DialogFragment`, `dismiss()` is the normal dismissal, neither immediate nor allowing state loss, which matches the two `false` arguments. `getTargetFragment()` and `getActivity()` replace `u()` and `m()` in case 9. The order stays the same: the target fragment is checked first, and the activity is the fallback. The casts to `ResultCallback` stay as they are. Case 14 casts to appcompat's `ActionMode` and calls `finish()`. For the toolbar I use `Toolbar.collapseActionView()` rather than keeping the presenter walk. That public method probably does the same null checks on the expanded-menu presenter and its current item, so the "nothing expanded" case stays a no-op. Rebuilding the walk against public types is not possible anyway, because the presenter field is not public.

The same move is happening elsewhere. `MultiActionClickListener` swaps `o()`, `q()`, `u()`, `m()` and `S(false, false)` for `getContext()`, `getParentFragmentManager()`, `getTargetFragment()`, `getActivity()` and `dismiss()`. `ActionClickListener2` uses `setFragmentResult` and `dismiss()`. `ResultCallback2` moves to `androidx.fragment.app.Fragment` and `setState`. This file therefore no longer needs the `ActionModeSession`, `MenuItemEntry` and `ExpandedItemPresenter` imports. Whatever creates the target for case 14 needs a look, to confirm it really passes an appcompat `ActionMode`. The dialog classes must extend the AndroidX `DialogFragment`, so that `dismiss()` and `getTargetFragment()` resolve.

A test should pin down four things. Each of cases 7, 8, 10, 11 and 9 tracks the event and leaves the dialog dismissed. In case 9, a target fragment that implements `ResultCallback` receives the result ahead of a callback activity, and the activity receives it when no such target exists. Case 14 ends the action mode. The default case collapses an expanded toolbar action view and does nothing, without throwing, when nothing is expanded.